The workers' comp Java sources wrap the null branch of almost every null-safe ternary in a cast, such as "(PolicyPeriod) null" or "(String) null". The casts add nothing, because the assignment target or the return type already gives the expression its type. They clutter code that is meant to be read and maintained by hand. In WCCostAdapter one of these casts is also the only reason the WorkersCompLine import exists. I want the noise gone across these classes, with no change in behaviour.

In WCCostAdapter, getReinsurable, getCoverable, getNameOfCoverable and getPolicyLine each guard a null owner or branch with a ternary whose null arm is cast explicitly. In every case the ternary either initializes a declared local (PolicyPeriod branch, List reinsurables) or is returned directly from a method whose type is declared. Java infers a reference type for the conditional from the other operand, and a bare null fits any reference type, so the casts have no effect.

Two spots need a closer look. First, getPolicyLine casts null to WorkersCompLine while the method returns PolicyLine. The comment notes that the declared type is the workers' comp line, returned as the generic PolicyLine. Once the cast goes, the expression's type comes from owner.getWorkersCompLine(), so dropping the cast makes the WorkersCompLine import unused, and I remove it. Second, none of these ternaries mixes a primitive with null. That matters because a primitive operand can trigger unboxing and throw a NullPointerException when the cast is removed. Every operand here is an entity, List or String, so that risk does not apply.

The same pattern appears in the AuditRateCostDetailLV, AuditRateCostDetailAggRowSet and RatingOverridePanelSet_WorkersCompLine expression classes, and I clean those in the same pass. Their BigDecimal and MonetaryAmount locals are still references, not primitives. I am not rewriting the ternaries as early returns or Optional chains. That would change the shape of the code, and this should stay a purely mechanical tidy-up.

For verification, the project should compile cleanly. Existing tests should then show that null owner, null branch and null rating period each still produce null, and that getReinsurable still fails when single finds zero or several reinsurables.